Each test class sets up its own server and carries its own copies of the same screen helpers, and the copies have drifted apart. AccountTest waits on the main looper for up to five seconds and never fails if the condition stays false. WebPagesTest has its own wait that does assert. AccountTest's menu helper fires the menu action directly instead of tapping the menu the way a user does, and it reaches into WebPagesTest for its HTML helper. The account, web-page and comment tests should share one setup and one set of helpers, so a wait or a menu tap behaves the same everywhere.

Today AccountTest starts a ShopServer in its own @Before and stops it in its own @After. It then defines its own helpers. `await` idles the main looper in 20 ms steps until a BooleanSupplier holds or five seconds pass, then returns without checking the result. `type` sets an EditText. `next` builds the activity from the last started intent. `fromMenu` builds main, settles, walks `m.menu.items` and calls `ActionLauncher.launch` on the matching item. For page HTML it calls `WebPagesTest.html`. WebPagesTest repeats the setup and has its own `find`, `until(server, …)` and `tapRow`. CommentListTest repeats it again with its own menu-opening code. Three copies of the same idea already behave three slightly different ways.

The cause is that ShopTestBase was written only for groups 10, 15 and 16. It logs the demo user in inside its @Before, so suites that need a clean session could not extend it and kept private copies instead. The account tests in particular need nobody logged in. They check that a wrong password leaves `AppConfig.loginToken` at "", and they log in through the screens themselves. So the base's start state has to become "no user", with `AppConfig.loginToken` reset to "". Any test that relied on the automatic demo login must now get a session some other way. I need to check the group 10, 15 and 16 tests for that before relying on the new start state.

I would rather move the helpers into the shared base, and the generic ones into AppRunner as statics, than keep patching each copy. For AccountTest that means extending ShopTestBase and importing `cn.zhui.server.AppRunner.*` statically. It then uses the shared `until`, `settle`, `type`, `next`, `fromMenu` and `html`, and drops its own server field, lifecycle methods and helpers. The lambda calls from `await(…)` become `until(…)`. Method references like `a::isFinishing` and `login(…)::isFinishing` still fit a functional wait, whether it takes a Callable or a BooleanSupplier. The base `fromMenu` should open main, toggle the menu bar and tap the grid cell, as a user would, not launch the ActionItem directly. The base `next` should check the intent's class name and settle after setup, as the old one only partly did.

One behavioural edge case matters. The old `await` ended quietly after five seconds, so each following assert had to catch a missed state. A shared `until` that asserts at the end, as WebPagesTest's did, fails at the wait itself. That is stricter, and it may surface timing assumptions in the account tests. Tests that stop the server partway through also need care, such as `passwordLoginRefusalsAndErrors` and `changePassword`. The base @After stops the server again, so calling `stop` twice on ShopServer has to be harmless; that probably holds already, since AccountTest did the same before. Menu items are matched by exact title, such as "账户管理". Tapping a grid cell only works if the toggled menu bar has laid out its grid by the time the tap happens.

Other files have to change along with it. WebPagesTest drops `find`, `until(server, …)`, `tapRow` and `html` in favour of the shared versions. Its `openRow` should go through a base helper that opens the "main" action group and taps a row by title. CommentListTest extends the base and stops resetting the token itself. Whatever AppRunner now exports statically has to cover `until`, `type`, `find` and `html`, or the call sites will not compile.

The account tests themselves should keep pinning the same outcomes. A password or phone-code login stores the token in `server.sessions` and in the "login" preferences. A wrong code shows the toast "验证码错误". A password change rejects a bad old password and writes "new456". A rename is reflected in the session. Registering a taken name shows "该用户名已被注册". The visible difference is that navigation now goes through the real menu tap.